The list adapters load avatars and posters through the old glide ImageLoader helper, which exposes several overlapping entry points (load, loadImage, loadImageWithDefault, loadResource). Image loading in these adapters should go through one consistent helper, and this adapter's avatar should keep its default head drawable.

In this adapter, the row binding fills the join and money text, then calls ImageLoader.loadImageWithDefault with ApiConfig.imageHost + item.userHead, the icon_generalize_head drawable as fallback, and holder.userHeadView. The other adapters use load, loadImage or loadResource from the same class with no clear rule for which to pick. I'm moving every adapter to GlideLoader. The plain avatar and poster calls become GlideLoader.loadImage, and the resource-only call in GroupBookDataAdapter becomes GlideLoader.loadResource.

This adapter is the only one that passes a default drawable, so plain loadImage would drop it. Instead I use GlideLoader.loadWithFade, which takes the same context, URL, drawable and view. The name suggests it also fades the image in, but I still need to check that it really uses the drawable as placeholder and error image. The URL is still built by always prefixing imageHost, so a userHead that is empty or already a full address behaves as before. A test should confirm the URL passed is imageHost + userHead and that the default head appears when loading fails. The import has to change too. Any other ImageLoader callers in the project still need a look.